The dual-purpose click listeners keep an int field named `classId`. That value does not identify a class. It picks which of two click behaviours runs and which activity the listener casts to. Rename it so readers of these listeners see what the value really controls.

Right now VideosTabOrVideoDeleteListener takes an AppCompatActivity and an int it stores as `classId`. In onClick, a nonzero value casts the activity to ViewDownloadedVideoActivity and runs the delete-confirmation path. Zero treats it as the videos tab on MainActivity. The name `classId` reads like a class identifier, but the value only picks a behaviour. The comment beside it already says so ("0: videos tab… otherwise: delete confirmation"). I want the name to match that comment, so I'm renaming the field and the constructor parameter to `action` and updating the class doc and the `!= 0` check. I'm not switching to an enum or a subclass per behaviour. That would change every call site and the constructor signature, which is more than a naming fix.

The same pattern appears in the sibling listeners, such as ImagesTabOrVideoSaveListener, MainBackOrDownloadedVideoListener and ImageBackOrSaveListener. They get the same rename so the naming stays consistent. Positional callers should keep compiling. Anything that reads the public field by name still needs a look. Behaviour must not change, so a test should confirm that zero and nonzero still take the same branches with the same casts.